The selection-reset coroutine, which decides whether the current selection survives, cannot be handed to the code that runs two-argument coroutine bodies through the shared callback interface C3.d_2. It should be runnable that way, with the same behaviour as calling it directly, so it works alongside the note-loading coroutine.

SelectionResetRoutine extends SuspendLambda and implements only Function2. Its logic keeps selectionState only when not editing, on the Product route, and still pointing at the note whose id is in expectedIdState. Callers now run these bodies through C3.d_2 and call them by k, so this class does not fit that type. Depending on how the callers take it, that is probably either a type mismatch or a failed cast. LoadNoteCoroutine gets the same treatment, and the zero-argument callbacks are moving from ActionCallback or Function0 to C3.a_2 with b(). That points to one migration across the project.

I keep Function2 and invoke, because SuspendLambda and any existing direct callers probably rely on them. I add C3.d_2 and give it a k(p1, p2) that only delegates to invoke. Renaming invoke to k would break the Function2 contract, and duplicating the body would let the two entry points drift apart. I still need to check the call sites that build this routine so they pass it as C3.d_2. A test should show that calling k and calling invoke give the same outcome. It should cover each case: editing, a different route, a changed id, and the case where the selection is kept.